Two problems on the elevator screen. When the user sends an elevator command and no room code is available, the "sending" dialog stays up forever and nothing tells the user the command did not go out. Also, once the elevator list is scrolled, the row that gets highlighted or updated for an elevator can be the wrong one, or the update can fail outright. Both should behave correctly: the dialog closes with a short "try again later" message, and the right row updates.

In the send path, a chat message goes out only when a room code is present, and the dialog is dismissed later, probably by the message's state callback. When there is no room code, the branch just falls through. No message is sent, so no callback ever dismisses the dialog. I'm adding an else branch that dismisses the dialog and shows a short toast, "未能成功发送指令,请稍候再试~". The entrance guard screen has the same gap and gets the same handling. A test should drive the send with an empty room code and check that the dialog closes and the toast appears.

The two runnables that restyle an elevator row call `elevatorListView.getChildAt(i)`, where `i` is the adapter position. A ListView's children cover only the visible rows, starting at `getFirstVisiblePosition()`. After the list scrolls, `i` points at the wrong child or past the end, in which case `viewChild` ends up null. I'm subtracting the first visible position at both call sites. An off-screen row still yields null, and that case still needs a look. A test should scroll the list and confirm the intended row is the one updated.